After a paper is submitted, the answer report shows only the score and the count of right answers. It does not show which questions were right and which were wrong. The answer card already shows this, and the report should show it the same way, grouped by question type and coloured.

Separately, choosing "重新做题" from the answer card while a paper is still open does not start over. The student should get a fresh attempt: full time, no answers kept, still in answering mode. Both behaviours need test coverage.

Today `ActTKAnswerReport` fills in only the score and the "答对 x/y 题" line. The per-question colouring lives in a private `showCard` inside `ActTKAnswerCard`: green for right, red for wrong, blue for answered, grey otherwise. The click listener there closes over each number and returns its position. The "重新做题" path in `ActTKDoExam.reloadPaper` calls `PaperReloader.loadPaper` with type 1. `loadPaper` hits `GET_PAPER` and sets `dooranalystype` to 1 when type is 1. So that path probably reopens the paper in analysis mode, or carries on the open attempt, rather than starting a new one.

For the report, I won't duplicate the drawing code. I'll turn `showCard` into a static helper that takes the activity, the card list and an optional listener. Each cell gets its number as a tag, so one shared listener can compute `selectPosition` from `v.getTag()`. The answer card passes its finishing listener. The report passes null, so the cells there are not clickable. The report reads the list from a `cardList` extra, so whoever starts the report must put that extra in; I still need to check the submit path for that. For the restart, a separate `reload` that posts to `AGAIN_PAPER` and always opens for answering is clearer than overloading `type`. I'll keep `loadPaper` as it is by routing both through one private `load`. Changing the callback to an abstract class lets `loadPaper` callers keep `onLoaded` while reload callers override `onSuccess`. The catch is that `onLoaded` forwards to `onSuccess` by default, and every existing implementation of the interface must still compile as a subclass.

Edge cases: an open paper and a finished paper both need to be replaced by a fresh record. The report's card must tolerate the layout's header-then-row order, with the type-name TextView followed by a LinearLayout of cells. Clearing the answers must happen on the server side, not only in the intent.

The tests should pin the report's card layout. Child 0 is the "单选题" header, the first cell in row 1 is green 0xFF43A047, and the row at child 5 starts with "3" coloured red 0xFFE53935. A second test opens a paper, picks an option, and checks that the option stays checked and the clock reads 00:50:00. It then goes through the answer card's "again" button and feeds the result back to the exam. It expects the clock to return to 01:00:00 and the title to stay "正在答题". The stored record for P1 should then have an empty `answers` object.